The GraphQL response models now call their typename property `__typename`, matching the field name on the wire. The hand-written adapters in this file still build and read these models through the old `typename` name, so they no longer compile against the models. They need to use the new name, and JSON output must stay the same.

In `CardAdapters`, `fromJson` builds `PathCarouselLearnCard.Action` and `PathCarouselLearnCard` with the named argument `typename = __typename!!`, and `toJson` writes `value.typename` under the JSON key "__typename". After the model rename, both the named constructor argument and the property access refer to a name that no longer exists. The fix is mechanical. I pass `__typename = __typename!!` in both constructors and read `value.__typename` in both writers. The local variable stays `__typename`, and the `!!` null check on a missing typename stays as it is. Adding a `typename` alias on the models would also compile, but it would keep two names for one field. The other adapters are being moved to `__typename` too, so the same rename here keeps everything uniform.

The wire format is unchanged, because the key written is still "__typename" and the field order is untouched. Other adapter objects need the same rename. Some of them name their local variable `typename`, so in their constructor calls only the argument name changes there. A round-trip test for `PathCarouselLearnCard` with a nested `Action` should confirm that `__typename` survives read-then-write and that a missing `__typename` still throws.